The AI-caption sheet in the player overlay has a "translate to English" toggle for Whisper, and nothing verifies it. Flipping it has to do two things: switch the live Whisper captioning into translate mode right away, and keep that choice in the app's stored preferences so it is still set next time. If either half breaks, the caption mode silently reverts or the setting is lost on restart, and no test would notice. The controls test suite needs coverage for this toggle next to its existing remote-key coverage.

The controls test currently drives the overlay with remote keys. One case ends by waiting, through PlaylistJobs.await with a 10_000 ms limit, until the stored TV aspect ratio reads "fill". It checks that through a private helper, savedTvRatio, which pulls the first Preferences snapshot from AppPreferences' data store with runBlocking and casts the value under KEY_TV_ASPECT_RATIO to a String. That helper only knows about one key and one type, so it cannot read the Whisper translate flag, which is a Boolean under KEY_WHISPER_TRANSLATE_TO.

I don't want to copy the whole runBlocking and data-store block for a second key. Instead I'll turn the helper into stored(Preferences.Key<?>), which returns the raw Object. Each caller then compares against its own expected value: the aspect-ratio check becomes "fill".equals(stored(...)) and the new check uses Boolean.TRUE.equals(stored(...)). Using equals from the constant side means a missing key, which comes back as null, reads as "not yet written" and the await keeps polling. It never throws.

The new test builds a ProgressReporter and runs SheetToggleAction with kind 1 on an unconfined dispatcher. Judging by the PreferenceWriter comment, any kind other than 0 turns translation on. The unconfined dispatcher should make the in-memory update happen synchronously, so I can assert translateToEnglish is true straight away. The store write goes through saveWhisperTranslateTo and may finish later, so that part has to be awaited rather than asserted immediately. The test should pin down both effects separately: the live reporter state and the persisted flag. The argument jb.e_2 that wraps the dispatcher has an unclear name; I'll pass it as the action expects and not depend on it for anything more. I also need to import ProgressReporter and PlayerPreferencesKt, and the class comment should mention the sheet's toggle.